Feed entries now keep their thumbnail in the cache folder only once it is first opened, so many entries have no file recorded. Cleanup of an entry's files should skip those entries rather than fail on them. Other code also needs the cache folder's location.

Right now clearCacheDir builds the external cache path inline. The new provider downloads thumbnails into that same folder, so the path should live in one place. I'm pulling it into a package-private static cacheDir() that returns the File. clearCacheDir then calls it and otherwise deletes only direct children, as before. The provider should probably use cacheDir() too, but I still need to check that.

The other issue is in the loop over the _data column. It only checks that the column exists, then calls getString and builds a File from the result. An entry whose thumbnail was never opened has a null _data. A null filename would make new File throw, so I also skip rows where isNull is true. A test should store entries, open the thumbnail for only some of them, and then run the cleanup path. It should check that it finishes without error and removes the files that do exist.